When the nearby-stations request in the MicroBus app succeeds with an empty body, the station list screen breaks instead of showing an empty list. An empty reply should dismiss the loading dialog and leave no stations listed, with no crash.

StationQueryCallback casts the parsed response to a List of MicroBusStation and passes it straight to addAll on the repository's station list. An empty body probably parses to null in StationListCallback, and addAll(null) throws, so notifyDataSetChanged is never reached. Depending on where dismiss sits, the non-cancellable dialog may also stay up. One option is to make the response handler return an empty list instead of null. But that handler is shared, and null may mean something to other callers. I would rather guard each consumer: only call addAll when the result is non-null, and still refresh the adapter. StationRefreshCallback has the same pattern after its clear(), and the car park and IC card callbacks need the same guard.

The test should open the listed screen and clear the stations, as queryStations does before a fetch. It should show a ProgressDialog and feed a zero-byte 200 reply through StationListCallback into StationQueryCallback. Then it should check that the ListView adapter count is 0 and that the dialog is no longer showing.